The log upload progress screen decides everything it shows from the current task's stage: subtitle text, progress percentage, retry button, result icon and text, error hint, "download success" text and the draw style. It still checks that stage against the old earphone-specific log state enum. The rest of the log feature is moving to the shared log stage type in commonbase. The screen needs to follow so that it builds and behaves exactly as before for every stage, including when there is no task. The retry click also has to keep working.

The binding implementation reads `data?.stage` from the view model's `EarphoneLogTask` and compares it with `LogTaskState` constants: `DOWNLOADING`, `COMPRESSING`, `UPLOADING`, `DOWNLOAD_SUCCESS` and `COMPLETE`. It uses those checks in several places. It sets `errorHintVisibility` and `errorHintText` for a failed completed run, picks the subtitle string per active stage, sets `resultText`/`resultVisibility` on completion, shows the button either during a transfer or after a failure, sets `downloadSuccessText`/`downloadSuccessVisibility`, and chooses draw type 4 for running stages and 2 for everything else. The click handler also checks for `COMPLETE` before retrying a failed task.

The cause is that the stage enum is being consolidated into `com.vivo.commonbase.log.bean.LogStage`. The packet handler that builds `stateInfo` and the feedback record updater are switching to it at the same time, and they compare `earphoneLogTask.stage` and `task.stage` directly against `LogStage` values. That probably means `EarphoneLogTask.stage` is now typed as `LogStage`. If so, every comparison here against `LogTaskState` either fails to compile or, through `==` on unrelated types, would never match. A never-matching check would hide the result, hide the retry button and keep the wrong draw type.

I could keep `LogTaskState` and convert at the boundary, or alias one name to the other. But that leaves two enums that can drift, and the sibling files are already comparing against `LogStage` directly. Replacing the import and each constant reference with the same name in `LogStage` keeps this screen consistent with them, and it leaves every condition as it is. I'm assuming `LogStage` has the same five constant names. That still needs a check against the commonbase type.

The null cases should come through intact. With no task, `stage` is null. None of the `!=` checks on it exclude null, so `buttonVisibility` falls into the `data == null` branch and becomes `View.GONE`, `drawType` is 2 and `resultVisibility` is `View.GONE`. `errorHintText` still gets the generic string when the hint is hidden. `buttonText` falls back to the percentage with progress 0. The `else -> null` branch for the subtitle still covers `DOWNLOAD_SUCCESS`, `COMPLETE` and anything new. If `LogStage` has extra constants, they land in these fallback branches. I'll leave the string resource ids and the `data.left` read alone. The packet handler is also moving from `isLeft` to `left`, which lines up with what this file already reads.

Beyond the files already moving, I still need to search the project for any remaining `earphone.log.LogTaskState` references, such as the view model or the task producer. If the old enum has no users left, it can probably be deleted, but only after that search. The other related files need their own updates that are unrelated to the enum, like the nullable `binding` accesses. Those are separate and outside this screen.

A test should bind a task at each stage and assert the computed fields. For `DOWNLOADING` with left and right, `COMPRESSING` and `UPLOADING`, it should check the subtitle, button visibility, draw type 4 and percentage text. For `DOWNLOAD_SUCCESS`, it should check the success text and visibility, a hidden button and draw type 2. For `COMPLETE`, it should check the success case (result visible, button gone) and the failure case with error codes 2, 3 and another value (retry label, error hint visible with the right message). A null task should produce the defaults listed above. A click test should confirm that retry fires only for a failed `COMPLETE` task.